The shared bridge test helper that reads the last answer sent to the page crashes with a NullPointerException when the WebView has not evaluated any JavaScript yet. Tests need a clear way to check that no answer was sent at all.

`lastAnswer()` idles the main looper and then reads `getLastEvaluatedJavascript()` from the shadow WebView. It slices out the text between the first `(` and the last `)` and parses it as a `JSONObject`. If nothing has been evaluated, the shadow probably returns null. `js.indexOf` then throws a NullPointerException. That hides the real question of whether the bridge answered, and it blocks tests that want to assert nothing reached the page, such as a scanner broadcast arriving with no listener set up.

I will return null when the script is null and otherwise parse as before. I also considered returning an empty `JSONObject` or failing with an assertion. An empty object could be mistaken for a real but empty payload. An assertion would stop tests from checking that no answer came. Null is easy to test with `assertNull`. A caller that dereferences the result still fails loudly, which is right in a test. The Javadoc should say "if any". A test should pin down that `lastAnswer()` gives null before any call and a parsed payload after one.